Across the app, views are still fetched with explicit casts such as `(Button) findViewById(...)`, `(TextView) ...` and `(ListView) devicesListSheet.findViewById(...)`. These casts have been redundant since `findViewById` became generic in API 26 / AndroidX. They clutter the setup code and trigger lint "redundant cast" warnings. The send screen's view setup is one of the worst offenders. I want these lookups to read cleanly, without casts, and with behaviour unchanged: same views, same visibility logic, and the progress circle still starting in determinate mode. The same cleanup is going through the other activities, adapters and dialogs.

In `FileSendActivity.initializeView()`, every widget field is assigned through a cast. That covers `mToolbar`, `rippleView`, `deviceSearchButton`, `deviceQRSearchButton`, `button_layo`, `sendFileButton`, `connectionDetailsLayout`, the three info `TextView`s, `connectionStatus` and `progressBar`. The devices sheet does the same when it casts `devicesListSheet.findViewById(...)` to `ListView`. `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to, and the casts add nothing. They are leftovers from the pre-generic signature.

Other approaches are possible. View binding would remove the lookups entirely, and pulling the lookups into a helper would shorten the code. Both change structure and layout wiring across many screens, which is far more than this cleanup needs. Dropping the cast keeps each line doing exactly what it did before. At runtime the implicit checkcast still happens at the assignment, so a wrong layout id or type would still fail in the same place. The ordering also matters and stays as it is. `setSupportActionBar(mToolbar)` still comes right after the toolbar lookup. The `shareTag` visibility branch still runs after both buttons are found. `progressBar.startDeterminate()` still follows the `progressBar` lookup, which keeps `setPercent()` driving the circle.

Inference needs one check. It only works when the receiver's `findViewById` is the generic version. For `devicesList`, the receiver is whatever view `devicesListSheet` is. Its `findViewById` is probably also the generic version, but I should confirm that and not assume it. The matching edits elsewhere follow the same pattern. In the dialog, the inflated root can become a plain `View` and its `LinearLayout` import can go. In the videos adapter, a duplicated `primaryInfo` lookup can simply be dropped. After the edits, any imports used only by casts should be looked at, because some widget classes may now be unused.

This has no logic to test. The bar is a clean compile with fewer lint warnings, plus a quick smoke run of the send screen. On that run, the toolbar title and back arrow should show, the correct search button should be visible for the "wifi" share tag, the devices list should populate, and the progress circle should advance during a transfer.